The composable item-content classes, such as EpisodeRowContent for the latest-episodes row and the watched-history grid, are typed against opaque interfaces like S3.g_2 and S3.a_2, with an entry method named g. Nobody reading them can tell these are ordinary Kotlin lambdas. They should use the standard Kotlin function types so the code reads clearly and works with other code that expects those types.

Right now EpisodeRowContent extends T3.l_2 and implements S3.g_2, overriding g with four Object arguments. In both variants it pulls a remembered value out of the composer and casts it to S3.a_2 to use as the click handler. It is unclear what these single-letter types are. From their shape, a four-argument lambda base and a no-argument callback, they are probably Kotlin's Lambda, Function4 and Function0 under other names. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, rename g to invoke, and cast the remembered click values to Function0. Keeping Lambda as the base class, instead of only implementing the interface, keeps the class hierarchy as it is. The constructor probably has to pass arity 4 to it, and I still need to check that.

I can't do this one file at a time. Anything that calls .g(...) on these objects, or hands an S3.a_2 to androidx.compose.foundation.a_2.e or to AnimeCard, needs to accept the standard types too. So EpisodeListItem, CardItemContent, ScheduleItemContent, HeroBannerContent and CardGridItemLambda (Function1, invoke) change along with it. Whatever is stored under rememberedValue must already implement Function0, or the cast will throw at runtime. A test should compose both variants of classId and check that a click still fires the action.